The member search screen switches its StateLayout between content and empty through calls that are hard to read: a static StateLayout.g and j with a status enum from an unclear x6 package. Callers should use readable calls that state which state they mean, consistent with the other screens.

Today MemberSearchWatcher switches the state layout in two places. When the query is empty it calls the static StateLayout.g(stateLayout) to show content, then clears result and refreshes the adapter. After filtering it calls stateLayout2.j(x6.e_2.EMPTY, null) when nothing matched and StateLayout.g otherwise. The names say nothing about intent, and the x6.e_2 reference ties this class to an unclear enum. I am replacing these with the layout's own instance methods, showContent(null) and showEmpty(null), which are the calls the other screens are moving to. I keep the null argument so no tag is passed.

The flow stays as it is: the uninitialized-adapter throw and the order of clear and notify do not change. I still need to check whether x6.e_2 is imported or used anywhere else in this file. A test should type a query that matches nothing and confirm the empty state shows, type one that matches and confirm content, then clear the query and confirm content with an empty result list.